The console domain platform upgrade task creator hard-codes an estimated duration for every step it builds: verify version and manifest, download (and the download-skipped case), prepare to install, copy image, prepare to start the new domain, reboot, and commit or rollback. The task list manager already owns the task IDs for these steps. Keeping the timing numbers as scattered literals lets them drift from the estimates the rest of the upgrade flow uses, so reported progress can disagree with what actually runs. The estimates should come from one authoritative place, with no change to what each step does.

Right now each factory method in this TaskCreator builds an eventing task with the manager's task ID, a message key, a default English description, and a bare long literal for the estimated time. The literals are 5L for verifying version and manifest info, 16L for downloading the file, 1L when the download is skipped because the image was uploaded, 12L for preparing to install, 60L for copying the image, 5L for preparing to start the new console domain, 60L for the reboot, and 5L for both the commit and the rollback paths. The task IDs are already referenced from PlatformUpgradeCdomTaskListManager, but the durations are not, so the timing lives here while the identity lives there.

The problem is that the manager probably also needs these same estimates when it builds the initial task list that progress reporting runs against. If one side is edited and the other is not, the totals shown to the user will not match the tasks that run. The fix is to read each duration from a named constant on PlatformUpgradeCdomTaskListManager, next to the matching task ID, so there is a single number per step.

I could define private constants in this class instead, which would at least remove the magic numbers. But that would still leave two places holding the values. Since the manager is already the reference point for task IDs, it is the natural owner of the durations too. I am not introducing a new abstraction such as a per-task descriptor object, because that would mean rewriting every eventing task constructor call, and the aim here is only to remove the duplication.

Some details need care. The download step has two outcomes: the normal download, and the skipped case that uses the same DOWNLOAD_FILE_TASK_ID with a much smaller estimate. Those must stay separate values, so the skipped path gets its own constant rather than reusing the download one. Commit and rollback share COMMIT_OR_ROLLBACK_TASK_ID and both currently use 5L, so one constant covers both; the changeList call that rewrites the listed description still only swaps the message key and should be left alone. The constant names on the manager are not consistent: some use ESTIMATED_TIME_DURATION, others ESTIMATE_TIME_DURATION, and the prepare-to-start one has no TASK in its name. I will reference them exactly as the manager declares them and not rename them as part of this work.

Because this is the only code file I am touching, the constants must already exist on the manager with compatible long types. I still need to check that each one's value equals the literal it replaces (5, 16, 1, 12, 60, 5, 60, 5). Otherwise this becomes a silent behaviour change to progress estimates rather than pure consolidation. I also want to confirm that the manager uses these same constants when it builds its initial list, because that is where the consistency benefit actually comes from.

A test should create each task through this creator and assert that the eventing task's estimated duration equals the corresponding manager constant. It should cover the skipped-download branch and both the commit and rollback branches separately. A second check should confirm that the sum of durations in the manager's initial task list matches the tasks the creator produces for the same choices, so the two sides cannot drift apart again.